The purchase-model and member-model tests each start a stub backend on their own hard-coded port. That bypasses the shared test-host setup the other suites use, so the backend is wired up differently from test to test. These tests should start the backend the same way the rest of the host-based tests do.

Right now setUp in PurchaseModelsTest builds its own stub with new Backend(18089).start(). MemberModelsTest does exactly the same. The port number is fixed in each test class, and the start is not tied to the application context the tests run under. If the shared Host helper starts the backend and points the app at it, these two classes probably skip that step. They then depend on the app's endpoint happening to match 18089. I'll replace the direct construction with Host.startBackend(BaseApplication.getContext()), keep the returned backend in mBackend, and import Host and BaseApplication.

I still need to check that Host.startBackend returns the same Backend type. The tearDown that stops mBackend also has to keep working. The bus registration and session-id setup do not change. MemberModelsTest needs the same change. In DashboardJobsTest I'm only tidying up: the fully qualified SharedpreferencesUtils calls become a plain import. The existing purchase and member assertions should pass unchanged, which confirms that the backend Host starts is the one the models actually talk to.